The speciality ranking screen misbehaves after its type popup closes. It refetches using whatever page number load-more last reached, so the list can jump to a later page or come back out of order. Also, once an empty result shows the no-data footer, the footer stays even after a later search returns rows. Closing the popup should reload from the first page, and the empty-state footer should appear only when the current result is actually empty. The adapter calls should also match the property-style accessors the other screens now use.

Right now the popup's dismiss listener calls specialityRanking() as is. The comment there says it reloads using the current pageNo rather than resetting to 1. After a user scrolls through a few pages, pageNo is past 1. The reload then goes down the append branch of the result handler, not the replace branch, so the old list stays and a later page is tacked onto it. The fix is to set pageNo = 1 right before the call in the dismiss listener. Every dismissal still reloads, including a close or an outside touch with no type change. That stays, because I'm not adding change detection here. Its only job is to start cleanly from page 1.

In the result handler, an empty page (CURRENT_SIZE == 0) calls setFooterView, and nothing ever removes it. I'll add an else branch that calls removeAllFooterView, so any non-empty page clears the footer. One edge: with load-more, an empty later page still adds the footer below the rows already shown, and the next non-empty page clears it. That matches what the comment will now say.

I'll also make two small library-accessor cleanups, in line with the property-style calls elsewhere: animationEnable = false, and setList(data.data.list) without the extra !!. The dataList cast on the line before already forces the list to be non-null, so the page-1 path behaves the same. A test should check three things. After loading page 2 and dismissing the popup, the request uses page 1 and the adapter contents are replaced. The footer is present after an empty result. It is gone after the next non-empty one.